The nearby-drivers flow no longer needs a separate "driver left the area" notification from the country selection store. Tests should stop depending on it. They must still check that moves arrive and that nothing arrives after the order stream is cleared.

Today NearbyDriversTest subscribes to three streams on CountrySelectionStore: the order list, the order map and observeCurrentOrder. It treats the last one as a "left" feed. It moves driver "near" to latitude 10.5 and waits for one "left" value. After clearOrderStream it checks that the count is still one. That exit signal is the part of the store I am dropping, so the test should only assert what the store still promises. I will remove the "left" observer, the move to 10.5 and both "left" assertions. The first move check stays (value "near" at 10.002). The negative check after clearing also stays: moving to 10.003, which is probably still inside the query area, must not grow moves past one within the 300 ms sleep.

Other code may call observeCurrentOrder as an exit signal, so I need to look for such callers before trusting the store change. Since removals now matter more, DriverRadarTest gets an extra check. After removeOrder("b"), calling addOrders with "c" must leave the key set exactly {c}. clearOrders must then still empty it.